Several things go wrong around the refill queue and the label list. Deleting a checked queue row, or clearing the whole queue, leaves those drugs selected, so "Refill" can still act on items that no longer exist and the button label stays stale. Rotating the device while the SMS schedule dialog is open brings it back without its drug or patient. A recycled label row can show the patient typed into a different row. The patient's name, phone and medicines should also stay out of the refill logs. All of this should hold and be covered by tests.

In QueueActivity, selectedItems holds the checked Drug_Model objects, and only a successful refill empties it. The delete handler removes the Realm object without touching the set. The clear-queue handler calls deleteAll and builds a new adapter, but selectedItems and the refillAllButton text stay as they were. A user can check a row, delete it, press refill, and the activity still thinks something is selected. My fix is for delete to call onItemSelected(item, false) before the transaction, so the existing deselect path also updates the button, and for clear to empty the set and reset the text to "Refill All". While in that class I will keep the onCreate Realm in a field and close it in onDestroy, and close the instance the delete handler opens. That matters more once rotation tests recreate the activity.

SmsScheduleDialog can only be built through a constructor that sets plain fields. After a rotation the fragment manager needs a no-argument constructor. Even with one, label, patientName and patientPhone would be null and the form would break. I will add a public empty constructor. The full constructor will also put the label title, name and phone into an arguments bundle. If label is null in onCreateDialog, I will rebuild a Label from the title and read the patient fields back from the arguments. A saved-state or ViewModel approach would also work. Arguments are the standard way and are enough here, because the dialog appears to need only the title from the label.

In LabelAdapter, onBindViewHolder sets the patient name only when the stored default is non-empty. It reads default_patient_contact and discards the value. So a reused row keeps whatever another row's user typed. It also adds new TextWatchers on every bind. Those pile up, and the setText calls during binding fire them and reveal the update and add buttons. I will always set both patient fields from the stored defaults, empty or not. A holder flag will ensure the watchers are attached only on a view's first bind. Binding will hide updateLbl and addLbl after setting text, since the watchers from earlier binds still fire on bound text. I could have moved watcher setup into the ViewHolder constructor, but the watchers close over holder fields, so a flag is the smaller change.

For the logs, the refill schedule dialog and repository seem to print patient details. I still need to look at what they log under the RefillScheduleDialog and RefillScheduleRepository tags, and strip the name, phone and drug name there.

There are some edge cases. Deleting goes through resultsToDelete[position], so I deselect the item before the delete transaction, while the object is still valid. I also need to check how onItemSelected matches items against the set, since Realm objects are compared. A recreated dialog must still submit, not just display, so the schedule request must carry the rebuilt label title as the drug name.

The queue test should check a row, delete it, and assert that refill shows "Please select items to refill". Then it should check another row, clear, and assert both the "Refill All" label and the same toast. The refill test should scan ShadowLog for both tags and assert that no message contains the patient name, the phone digits or the drug name. A recycling test can type a patient and phone into row 0, rebind that holder to position 1, and expect both fields empty under empty defaults. A recreation test should open the SMS dialog from QueueActivity and recreate the controller. It should then find the dialog by its "SmsScheduleDialog" tag, check the prefilled name and phone, submit with a date, and confirm the server receives the right drug_name.